Two GET calls in the API interface, `getmusic` and `getAlbums`, fail as soon as a request is built, so the app cannot fetch a package's music or the album list through Retrofit. Both should produce valid GET requests that carry their parameters and the Authorization header.

Right now `getmusic` is a GET that passes its HashMap as `@Body`, and `getAlbums` is a GET marked `@FormUrlEncoded`. Retrofit only allows a body or form encoding on methods that have a request body. It rejects both annotations when it parses the method, so the call throws before anything is sent. Switching the verb to POST would get past the check, but the paths are GET endpoints, so I keep the verb. Instead I send `getmusic`'s map as query parameters with `@QueryMap`. For `getAlbums` I drop `@FormUrlEncoded`, because it has no fields anyway, just the header. The `FormUrlEncoded` import then goes unused, and `QueryMap` needs an import. One caveat: a null value in the map would probably make Retrofit throw, so callers should put only non-null strings in it.

A test should build both requests from `APIClient` without running them. It should check that `getmusic` with `album_id` set to "1" puts that value in the URL's query string. It should also check that `getAlbums("Bearer t")` carries exactly that Authorization header.